Our Robolectric app-start helper skips a step a real device performs before the first screen: the manifest's lifecycle-process provider is never created, so the process lifecycle never moves. The Application's foreground observer is therefore never driven by real screen changes, and the ads test has to call its onStart by hand, which proves little about the wiring. Tests should see the process lifecycle start and change as on a device, with each test starting from a fresh process state, and they need a way to move the launched screen's lifecycle themselves.

Today launch() resolves the launcher activity from the manifest, builds it with Robolectric, runs setup(), lets pending work settle and returns the Activity. Robolectric does not create manifest content providers, so whatever the lifecycle-process provider would normally set up on a device never happens. ProcessLifecycleOwner stays put, and the Application, which observes the process lifecycle, never gets its callbacks. The ads test works around this by calling onStart(ProcessLifecycleOwner.get()) on the Application directly, with a comment explaining why.

I want the helper to do what the device does instead. Before building the launcher, I look up the provider by its authority, the package name followed by ".lifecycle-process", through the package manager, load the class named in the returned ProviderInfo and create it with Robolectric.buildContentProvider(...).create(info). I prefer this to registering the observer or dispatching events myself. Going through the manifest entry exercises the same path as a real start, so a missing registration or a wrong event order shows up in tests rather than being papered over.

There is a snag. Robolectric keeps one ProcessLifecycleOwner for every test in a sandbox, while a device starts a new process each time. Counters left by earlier tests' activities, along with the pause and stop flags, could stop ON_START from being dispatched again. Application instances from earlier tests would also still be registered and would react, for example by logging ad requests. So before creating the provider I reset mStartedCounter and mResumedCounter to 0 and set mPauseSent and mStopSent to true, which is how a fresh process has them. I also drop every observer except the current Application. These are private fields, so I use ReflectionHelpers. The registry's mObserverMap is iterable as map entries, so I gather the foreign observers into a list first and remove them afterwards, rather than mutating the map while iterating. This depends on androidx internals and will need a look whenever the lifecycle library is upgraded.

Tests also need to drive the launcher's lifecycle: pause it, stop it and bring the app back. So I split the work. launchScreen() returns the ActivityController after setup and settling. launch() stays as a thin wrapper that returns launchScreen().get(), so existing callers keep working unchanged.

The ads test then changes shape. It launches through the controller and checks that the "AppOpenAdManager" tag has logged nothing on the piano screen. It sets up the privacy page, pauses and stops both screens, and settles so the owner's delayed stop goes out. It then restarts, starts and resumes the privacy page. The hand-made onStart call and the now unused ProcessLifecycleOwner and Application imports go away.

The test should pin down exact behaviour, not a loose contains check. The log should be exactly "The app open ad is not ready yet." followed by "onAdFailedToLoad: No fill.", each once. A duplicate would point to a stale observer from an earlier test. The privacy page should start no other activity and should not be finishing.